The chat test classes only clear chat state after each test. When several classes run in the same sandbox, a test can start with messages or records left by an earlier class and fail depending on run order. Every chat test should begin clean.

Right now ChatActTest, like the other chat test classes, runs chatCleanup only under @After. That clears up after its own tests. It does nothing about state left by an earlier test class in the same sandbox, for example one that stopped before its teardown ran, or one that seeds state chatCleanup is meant to wipe. The first test of a class can therefore inherit stale chat data and become order-dependent.

The simplest fix is to put @Before on the same cleanup function, so it runs on both sides of each test, and to import org.junit.Before. That is better than a separate setup method or a class-level hook, because one function stays the single source of truth. Running the cleanup twice is harmless only if chatCleanup tolerates an already-empty state, which I still need to check. The same edit belongs in ChatMediaTest, ChatCardTest, ChatFragmentTest, ChatFriendsTest, ChatRedPacketTest and ChatMessageTest. A test should show that each class passes whether it runs alone or after the others.